In the sig mesh OTA flow, the scan-result handler registered with the board server is named `handler2`. That name is easy to confuse with the nearby `handler` that delayed callbacks are posted on. It should get a name that says what it does, with no change in behaviour.

Right now the OTA path builds an anonymous `BaseHandler` called `handler2`. It keeps a `found` flag so that only the first MAC match starts an OTA. It is added to `getDisBoardServer()`, and a delayed task posted on `handler` removes it and sends the `scanTimeout` map with code -8. With `handler` and `handler2` side by side, anyone reading the timeout lambda has to stop and check which one is the Android handler and which one is the scan listener. Renaming it to `otaScanHandler` fixes that. The same kind of numbered-name cleanup is going on in other classes too.

This is a rename of a local variable only. I need to update the declaration, the `addHandler` call and the `removeHandler` call inside the timeout lambda. It is a local captured by the lambda, so nothing outside the method can refer to it. `handler` keeps its name because the post target is not the unclear part. Behaviour stays the same: the timeout still removes the exact instance that was registered. No new test is needed beyond checking that the code compiles and the existing OTA scan-timeout behaviour still works.